Several job tests reach a game table another player has already opened over a socket, and each one copies the same steps: sign in, wait for the owner's table in the hall, press play, then build the game screen. That duplication should go. These tests need one shared way to sit at a table the owner opened beforehand.

Today `StandInSession.sitDown` opens a default table for the owner and then, inline, signs in, waits until the hall's `listView` shows the owner, and clicks play to get the `GameActivity`. ReconnectJobTest and GameJobTest cannot use it, because bob's `SocketPlayer.openTable()` has already opened the table. A second open would probably clash. So they repeat the sign-in, wait and click, with `Robolectric.buildActivity` and `nextStarted`. I'll split the sitting half of `sitDown` into a public `playAt(owner, name, password)` and have `sitDown` open the table and then delegate to it. Its behaviour stays the same.

A flag on `sitDown` to skip opening was another option. A separate method reads more clearly at the call sites. Both game tests then call `playAt("bob", "alice", "tiles88")` and drop their unused imports. SessionJobTest is being moved to `SocketPlayer` at the same time. The existing tests should still pass unchanged, since their setup does not change.